On the contact-person edit form, a phone number typed with stray leading or trailing spaces is rejected as badly formatted, even though it is saved trimmed. Also, clearing the email field does not remove the email already saved on the person. Both should behave as users expect.

Right now the phone check on second_et_name measures the raw text, so surrounding spaces count toward the required 11 characters. A correct number with a trailing space fails with "手机号码格式不正确", while a ten-digit number plus a space passes. Yet setTel stores the trimmed value. The fix is to trim before checking the length, so the check and the stored value agree. I keep the exact-11 rule and don't add a digit check, since that would be a separate behaviour change.

For email, the code only calls setEmail when third_et_name has non-blank text. On an edit, a blank field therefore keeps the old email. I'm adding an else branch that sets it to null so that blanking the field clears it. The comments above both checks need to match. It's probably worth checking that the database update writes null instead of skipping it. Tests should cover padded numbers and email clearing.